The tests for the UMS swipe driver factory check magstripe reading, PIN entry and receipt printing on the Newland Bluetooth driver. Nothing checks the chip-card path, which matters most for real payments. When a card is inserted, the driver should report it as an ICC card and ask the page to go online with the card data, including the PAN. Once the issuer's answer comes back, the driver should report the transaction result: a response code of "00" should end in an approved transaction. Without coverage, a break in this online round trip would go unnoticed.

Today the test's SwipePage delegate records connection state, the check-card result, PIN results and print results. It does not override onRequestOnlineProcess or onReturnTransactionResult, so the chip flow cannot be seen from a test. The existing tests drive a StandInReader with a TestCard and a PIN, start the driver from UmsSwipeDriverFactory.newDriverInstance with NewLand2BlueTooth, and poll with await on a Condition. I want a chip-card test that follows the same pattern.

First I extend SwipePage with two volatile fields, onlineData as a Hashtable<String, String> and transactionResult. I also add the two callbacks that fill them. They are volatile like the other fields because the driver probably calls back on another thread and the test polls. I considered keeping the whole data table passed to onReturnTransactionResult, but only the result enum is needed for the assertion, so I keep just that.

The test builds a TestCard with Entry.INSERT, the PAN "6222021234567890128", expiry "2812", service code "220" and a name, and sets the PIN to "123456". It connects, then calls checkCard with PbocOption.ONLINE_PAY and TransactionType.GOODS using the existing swipeParams(). It waits until onlineData is non-null. Then it asserts that page.result is CheckCardResult.ICC and that the "PAN" entry matches the card. Waiting on onlineData rather than on result matters. The online request comes later in the flow, and once it arrives the check-card result has probably already been delivered. Whether the driver really fills a "PAN" key in the online data still needs a look in the driver code.

Next the test answers with sendOnlineProcessResult. The table holds respCode "00", authCode "123456", and empty icData and pbocKsn. The empty strings are deliberate. The driver may read those keys unconditionally, and a missing key could fail for the wrong reason. Finally the test waits for transactionResult and asserts TransactionResult.APPROVED. This pins down the key contract: the issuer's "00" must turn into approval on the card. A decline test with another response code could follow, but the approval round trip is the main gap, and no production code needs to change for it.